The analytics event helper is still imported from com.pribenex.utils as CMobClickAgentUtils. The helper now belongs under the cgyutils utilities package as CMobclickAgentUtils, alongside StrNumUtil and the other shared helpers. Every caller, including the search-recommend screen's clear-history tracking, needs to use that location and name so the project compiles and events keep firing.

FragmentSearchRecommend imports com.pribenex.utils.CMobClickAgentUtils and calls its onEvent with mContext and "ss-qingchusousuojilu" when the user taps the clear-history control. The helper is being moved into com.pribenex.utils.cgyutils and its name recased to CMobclickAgentUtils. The old import then no longer resolves, so this file must point at the new package and class name. The call keeps the same arguments, and the event key should stay exactly "ss-qingchusousuojilu" so the history in the analytics dashboard continues.

I could leave a deprecated forwarding class at the old path. I prefer a clean rename so there aren't two names for one helper. That means every caller has to be updated: FragmentHostList, HomeMessageView, EarthConfig, the view holders and more. I should grep for any remaining reference to CMobClickAgentUtils. The casing differs only by one letter, which is easy to miss on case-insensitive filesystems. A compile of the whole module is the real check. A test could also confirm that tapping clear-history still fires the same event key.